The device orientation request wrapper in app.location is hard to read and maintain. It is written against helper types with unclear short names (z1.a_2, z1.c_2, y1.e_2, y1.b_2, k2.x_2). Nobody can tell from the source what it is parcelled as, which client type it holds, or how equality is decided. It, its creator and its sibling parcelables should be expressed with the standard, readable Play services safe-parcel and client identity types. They must keep exactly the same parcel layout, field ids, defaults and equality behaviour, so callers and the service still interoperate.

Today DeviceOrientationRequestInternal extends z1.a_2 and writes itself through z1.c_2 calls. It opens an object header, writes the request as field 1, the clients list as field 2 and the tag string as field 3, all with the null flag false, and then closes the header. Its equals compares all three fields through y1.e_2.a. The clients are a list of y1.b_2, and the request is a k2.x_2, with shared defaults for an empty client list and a default request. None of these names says what it does, which is the whole problem. The behaviour is fine, but reviewing the code or keeping the creator in sync means guessing what each helper is.

From how they are used, z1.a_2 plays the role of AbstractSafeParcelable. The z1.c_2 calls line up with beginObjectHeader, writeParcelable, writeTypedList, writeString and finishObjectHeader, and y1.e_2.a is a null-tolerant equality check like Objects.equal. The element type is a ClientIdentity. The request type needs its own readable class, DeviceOrientationRequest. It carries no fields, so it parcels as an empty object, its equals accepts any instance of the type, and its creator skips any fields it does not know. I am choosing to move to the real library types rather than rename the helpers in place or add local aliases. Local aliases would just be another layer of unclear indirection, and the library types are what other Play services code already uses.

The constraint is wire compatibility. Field ids 1 to 3, their order, the typed-list encoding for clients and the false null flags all have to stay as they are, because DeviceOrientationRequestInternalCreator reads exactly those ids. I am converting that creator at the same time to validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. Unknown ids must still be skipped rather than rejected. The defaults also have to survive: EMPTY_CLIENTS and DEFAULT_REQUEST when fields 1 or 2 are absent, and a null tag when field 3 is missing. Objects.equal must treat a null tag on both sides as equal, as the old helper presumably did.

The same migration touches the classes next to this one. StatusResult becomes an AbstractSafeParcelable implementing Result, so its j() becomes getStatus(). LocationRequestInternal's callback type becomes DeviceOrientationListener, bound through DeviceOrientationListenerStub.asInterface. Anything that still calls StatusResult.j() or names the old types needs a look, and the remaining files that reference them probably need the same treatment.

A test should round-trip a DeviceOrientationRequestInternal through a Parcel, with a non-empty client list and a tag, and check that it comes back equal. It should check that a parcel missing fields 1 and 2 yields the defaults, and that one missing field 3 yields a null tag. An extra unknown field should be skipped without error, and an empty DeviceOrientationRequest should round-trip and compare equal.